DaggerAddressComponent cannot stand on its own. Its initialize method builds the repository, UI-thread and executor-thread providers from classes named DaggerAddressComponent$1, $2 and $3, which this file does not declare, so it probably will not compile. The address screens need this component, and DaggerAddressDetailsComponent has the same problem. Each provider should pass straight through to the AppComponent on every request, with no caching. It should fail with a clear NullPointerException if the AppComponent returns null. The use cases built on top should still be created once per component.

Right now initialize assigns repositoryProvider, uiThreadProvider and executorThreadProvider from DaggerAddressComponent$1, $2 and $3. Each takes the component and the builder. The comment above them says these wrappers are not cached and that every get() asks the AppComponent again. Below them, DoubleCheck wraps the GetAddressList, SetDefaultAddress and DeleteAddress providers, so each of those is built once per component. It is unclear what the dollar-suffixed names refer to. The file declares no such types, so those three assignments probably resolve to nothing, and they are what I need to fix.

My plan is to declare three private static nested classes in this file: RepositoryProvider, UiThreadSchedulerProvider and ExecutorThreadSchedulerProvider. Each implements dagger.internal.Factory, which means a new import, and each keeps the (component, builder) constructor the call sites already use. That way initialize changes only in the class names. Each constructor stores the component and the builder and reads builder.appComponent once into a private final field. get() returns Object and delegates to a typed method: getRepository returns Repository, and the two scheduler methods return Scheduler. That typed method wraps the AppComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

I could write anonymous classes inline in initialize, but that recreates unnamed types with no name to refer to. I choose static classes over inner ones so that the dependency on the component is passed explicitly and matches the existing two-argument shape. I implement the raw Factory instead of a parameterised Provider so that get() can return Object and the typed getter carries the real type. The provider fields are probably declared with type parameters, so this assignment relies on raw-type conversion. That should compile with an unchecked warning, but I need to check the field declarations.

There are a few edge cases. Because the AppComponent is captured at construction, calling appComponent(...) on the builder later has no effect on these wrappers, and I will document that in each constructor. Builder.appComponent rejects null through checkNotNull. I still need to check whether build() itself insists that appComponent was set. If it does not, a builder without an AppComponent would only fail on the first get(), with a plain NullPointerException rather than the message above. None of the wrappers caches anything, so the only memoization stays in the DoubleCheck-wrapped use-case providers, and the existing comments remain accurate.

DaggerAddressDetailsComponent has the same pattern with DaggerAddressDetailsComponent$1 through $3, feeding its AddAddress and ChangeAddress providers. It gets identically shaped nested classes typed to its own component and builder, plus the Factory import. Other generated components in the project probably use the same dollar-named providers. I need to search for them so the build is fixed everywhere, not just for the address screens.

A test should build a component from a mocked AppComponent and check four things. First, each provider's get() returns what the AppComponent returns and calls it again on every get(). Second, a null from getRepository, getUiThreadScheduler or getExecutorThreadScheduler throws NullPointerException with exactly that message. Third, changing the builder's AppComponent after the providers are created does not change what they return. Fourth, the DoubleCheck-wrapped use cases resolve to the same instance within one component instance.